The werwolf renderer's limb animation wraps every cosine argument in a `(float)` cast that does nothing, because the expression is already a float. It reads as if a type conversion matters when none does. The same kind of redundant casts is being cleaned up across the mod's entity code. I want the renderer to read plainly, with the walk-cycle animation behaving exactly as it does now.

In setRotationAngles, each limb's field_78795_f is set from MathHelper.func_76134_b applied to an expression like f * 0.6662f, f * 0.6662f + (float) Math.PI, or f * 1.0f. The whole argument is then cast with (float) (...). f is a float and the literals are float, so the product is already float. The sum with (float) Math.PI is float too. The outer cast is a no-op. I drop it on RightArm, LeftArm, LeftLeg and RightLeg.

I keep the inner (float) on Math.PI. Math.PI is a double, so without that cast the sum would widen to double and stop compiling against a float parameter. I also leave the odd-looking factors * 1.0f and * -1.0f alone. They are arithmetically trivial, but they make the mirrored legs obvious, and this pass is only about casts. The Head lines already have no redundant cast and stay as they are.

The values computed are identical, so the explanatory comments still hold. For example, with f = 0 and f1 = 1, RightArm gets -1 and LeftArm gets 1, LeftLeg gets -1 and RightLeg gets 1, and f1 = 0 leaves every limb at 0. A test, if one were written, should pin down those angles for a few (f, f1) pairs before and after the edit.